The executeBindings method of SelectCreditCardBinding uses opaque local names (l, l1, z) for the dirty flags, the masked change check and the progress visibility value. That makes the binding hard to read and easy to break when someone edits it. The locals should get descriptive names, with the binding's behaviour left exactly as it is. This matches the cleanup being done in the other generated-style binding classes.

Right now executeBindings copies dirtyFlags into l under the lock and clears the field. It masks l with 7 into l1, which covers the loading LiveData, the view model and a full rebind. It unboxes the loading value into z. Listeners are attached only when bit 4 is set, and the progress bar visibility is set from z whenever l1 is non-zero. The logic is fine. Only the names hide what each value means, so I'll rename them to flags, changed and showProgress. I'm not restructuring anything, such as merging the two changed checks, because that would reorder the listener attachment and the visibility update and risk a subtle behaviour change in code that the other bindings mirror.

Several details have to stay exactly the same. The registration has to keep local id 0, since the comment says onFieldChange() accepts only that id. The masks 7 and 4 stay unchanged. showProgress keeps its false default, and a null view model or a null LiveData value still hides the progress bar through safeUnbox. Nothing outside this method has to change. A test should check that toggling getCreditCardsLoading shows and hides progressBar, and that the click listeners are set only after invalidateAll.